The device-ID manager no longer fits the preferences store or the ad reporter it calls, so the build breaks. The saved cdid must still be read at startup and written after a successful upload, and init failures must still be reported.

Right now DeviceIdManager reads the cached cdid with PrefsStore2.get and, once userService.updateUserCdid succeeds, saves it with put. The store only offers typed accessors such as getBoolean, putBoolean and getTimestamp, so those two calls have nothing to bind to. I'll give the store typed string accessors rather than a loose get/put that returns Object, to match its existing style. On a missing key, or a ClassCastException from a value of another type, the getter returns an empty string. TextUtils.isEmpty already treats that as "no cdid", so AppBootstrap2.cacheCdid is skipped.

The failure path calls AdReporter2.reportEvent(context, event, true). I'll switch it to a dedicated reportFailure(context, event), but I still need to confirm that method and its signature exist in AdReporter2. The checks before it, isReportEnabled and isNetworkConnected, stay as they are.

Tests should pin down three things. A cdid saved after a successful upload must come back from the cache on the next init. A non-string value under the key must lead to no caching. The failure report must go out only when reporting is on and the network is connected.